In the gesture callbacks of the scene editor (opacity, move, rotate, scale), the local that holds the current rounded playback frame is named `frameCount`. It holds a frame index, not a count, so the handlers are misleading to read, especially beside `frameAtStart`. Rename it so the code says what it holds, with no change in behaviour.

Each of the four handlers (onOpacityChange, onMove, onRotate, onScale) calls getRoundedFrame() and stores the result in a local named frameCount. It then writes to the scene at that frame when the editor is in EditorMode.EDIT, or when the value differs from frameAtStart. The value is a position on the timeline, the frame the change is written at. The name "count" suggests a total number of frames, which makes the RECORD check `frameAtStart != frameCount` read as if it compared a frame to a length. That misreading is exactly what someone could get wrong when touching the record logic.

I'm renaming the local to frame in all four handlers so they stay consistent and the comparison with frameAtStart reads naturally. The locals are method-scoped, so nothing outside these handlers needs to change. The conditions, the getRoundedFrame() calls and the arguments passed to scene.setSelectedAlpha, transformSelected, setSelectedRotation and setSelectedScale all stay the same. The comment about RECORD versus EDIT is still accurate. This is a pure rename, so no new test is needed. Existing behaviour, such as RECORD skipping writes at the frame where the gesture began, is unchanged and should keep passing whatever currently covers it.